Several plain data classes in the project, including GuarantorInfo and its related DO and order classes, declare their private fields in between the getter and setter methods. Each field sits just above its own accessors, so a reader has to scan the whole class to see what state it holds. Every field of each such class should be declared in one block at the top, before any method, as is usual Java style. This makes the classes easier to read and review. Behaviour, field names, types and accessors must not change.

In GuarantorInfo only guaranteeCertType is declared at the top. The other fields are each declared just above their own getter and setter: guaranteeOccupation, guarantorName, guaranteeCertValidTime, id, guaranteeCertNo, guaranteePhone and rawAddTime. There is nothing wrong with how the class works, since Java does not care where a field is declared. The problem is readability. To see the shape of the class you have to read it from top to bottom, and the blank lines around the scattered fields are uneven.

My plan is to move each of these declarations up into the field block under guaranteeCertType and leave every accessor exactly as it is. Names, types, visibility and the lack of initialisers all stay the same. I could also regroup the fields by meaning, or swap the hand-written accessors for a generated form. I'd rather not, because that widens the change and makes review harder. A pure move means anyone checking it only has to confirm that nothing was added or dropped.

The same layout shows up in GuarantorInfoDO, GuarantorOrder, LoanInfoItemInfo, UserExtendDO, UserOriginDO and ProjectDetailDO, and probably in a few more. I'll fix them all in one pass so the style is consistent. In LoanInfoItemInfo the Chinese doc comments have to move with their fields. In GuarantorOrder the validate method and its order of checks stay untouched. Field order might matter if something serialises by declaration order or reflects over fields, so that still needs a look, although these classes look like plain beans. No new behaviour needs a test. The existing tests and a compile run should be enough, perhaps with a quick check that copying between GuarantorInfoDO and GuarantorInfo still maps every property.